The icon picker fragment imports the network helper under an alias, `NetworkUtils`, while the real type is `NetworkUtil`. Other deco screens do the same, so readers and searches hit two names for one utility, and it is easy to assume a second class exists. The fragment should refer to the helper by its real name, and its behaviour should not change: the connectivity checks, the offline error view and the unlock notice all stay as they are.

Today the fragment imports `unnamed.NetworkUtil` under the alias `NetworkUtils`. It calls `isConnected` twice in `onBindLayout`. The first call toggles the icon list and the network-error view. The second returns early so that `iconSmartAdapter` is never set while offline. `unlockIcon` checks `isWIFIConnected` and `isMOBILEConnected` and shows a toast when neither is connected. The alias only adds a plural "s", which suggests a separate utility class. Grepping for `NetworkUtil` still finds these call sites, but only under the longer alias name.

I drop the alias and use the real name at each call site. I do not add a typealias or a wrapper, which would keep two names alive. The methods and arguments stay exactly the same, so the double `isConnected` read and the early return keep their current ordering. The same rename probably has to happen in the other deco fragments and the font select view that use this alias, so the name is uniform everywhere. Other aliases, such as `NetworkHelper` in the story screen, probably need a separate look. No behaviour changes, so a test only needs to confirm the build still compiles. An existing offline test, if there is one, should still show the error view, leave the adapter unset, and show the toast when an unlock is tried.